The foreground dialog body (icon, title, message, a labelled switch and a save button) is hard to read and maintain. Its scroll state, alignments, arrangements, padding and size modifiers, image, text and typography all go through short, unclear `app.di` types such as `hd`, `aar`, `jw`, `kg`, `gl`, `th` and `rv`. A reader can't tell a scroll state from an alignment or a padding call. I want this dialog, and the sibling screens written the same way, to use the standard Compose types directly. Layout, scrolling, the switch and saving must behave exactly as they do now.

Right now `ForegroundContent` keeps its scroll holder as an `hd` and builds everything through helpers whose names say nothing about their purpose. The outer column takes its alignment from `aar.If`, its modifier from `jw.stopServiceToken(kg.cancel(...))`, and its measure policy from `jd.IActivityManager(iv.cancelAll(), ...)`. The inner column gets its scroll behaviour through `hc.cancel(modifier, scopeHolder)`. The icon comes from `gl.IActivityManager`, texts from `th.setServiceForeground`, and text styles from `rv.IActivityManager(composer)`. The composer group bookkeeping around all of this is already in plain Compose terms. Only the layout and content building blocks are hidden, which is what makes the file hard to reason about.

The need is readability and type honesty. What these helpers are is already clear from how they are used: a scroll state, a horizontal or vertical alignment, a vertical arrangement, padding and fill-size modifiers, a painter, a text style, and a readable state. So I will reference `ScrollState`, `Alignment.Horizontal` and `Alignment.Vertical` via `Alignment.Companion`, `Arrangement`, `PaddingKt`, `SizeKt`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ScrollKt.verticalScroll`, `ImageKt.Image`, `TextKt.Text`, `MaterialTheme.INSTANCE.getTypography`, `DpKt.getDp`, `Painter`, `TextStyle` and `State` directly. I could instead rename the short types to meaningful names. That would only add another indirection layer, while the library types already say exactly what they are.

The calling conventions need care. The library forms take parameters the wrappers supplied silently. `columnMeasurePolicy` and `rowMeasurePolicy` take a trailing `0`. `verticalScroll` takes the enabled flag `true`, a null fling behaviour and `false` for reverse scrolling. Typography needs the composer plus `0`. I also keep every group key, the `$changed`/default masks passed to `Image` and `Text` (56/120, 32764, 32766, 65532), and the nesting of start/end group calls as they are. The code's own comments warn that a mismatched group or a changed key corrupts the slot table or drops remembered state. Some member names on the new types stay unusual, such as `stopServiceToken`, `cancel`, `setServiceForeground` and `Arrangement.asInterface()`. I leave them alone here, because renaming them is a separate step.

Some things are left as they are. The column scope still comes from `jc`/`jf`, and the switch state field stays a `vk<Boolean>`; it is cast to `State` only where the checked value is read. I need to confirm that `vk` really is a `State` at runtime, or that cast fails when the dialog composes. The row scope becomes `RowScopeInstance.INSTANCE` typed as `RowScope`. The weight calls on it must keep their meaning: weight 1 with fill for the label, so the switch sits at the far end, and weight 1 without fill for the scrollable column, so the switch row and button stay visible.

Other code has to move with this. The constructor now takes a `ScrollState`, so whoever builds `ForegroundContent` must pass one. That caller probably uses a remembered scroll state already, but I need to check. The family rules UI, the Wi‑Fi settings composable and the dialog content builder follow the same pattern, so they get the same treatment for consistency. In the family rules code, resources should come from `composer.consume(LocalContext)` and not from `composer.changed(...)` on a wrapper. Any import left unused after the swap goes.

A test should pin the rendered result. It should show the icon, the title and message from their string resources, and a label with a switch reflecting the current state. Toggling the switch flips that state. Pressing save calls `onSave` with the current checked value. With a long message the inner column scrolls while the switch row and save button stay on screen. The test should also recompose with the same state holder and confirm the remembered lambdas are reused and nothing throws from unbalanced groups.